The user-settings edit screens (self-signature, nickname, sex, occupation, income, email and others) still call the title-bar and toast helpers with the activity passed in explicitly as the first argument, and they read the response's success flag as a property. The shared base-activity and response APIs have moved to receiver-based helpers and a success check called as a method, so these screens need to follow, with no change in behaviour.

Right now initView in UserSetSelfSignActivity hands `this` to setTitleBackground, setLeftImageOnclick, setTitleText and setRedRightText. changeUserInfo toasts through showToast(this, …). In the callback it branches on body.isSuccess as a property. These helpers now take the activity as their receiver, and PbmuiResp exposes success as a function. That is probably why the explicit-context form no longer fits, and the same shift shows up across the sibling settings activities. The fix is mechanical: drop the leading `this` everywhere and call body.isSuccess(). I could keep a shim that takes an explicit context, but that keeps two ways of calling the same helpers around, so I'd rather just update the callers.

One thing needs care. Inside the anonymous callback, an unqualified showToast has to resolve to the activity's helper, and I should check it doesn't resolve to something on the callback object. Behaviour must not change. An empty trimmed input still toasts toastEmptyHint and sends nothing. Success toasts common_msg_modify_succ and finishes. Failure shows body.msg and keeps the typed text. A test should pin down those three paths and the title-bar setup. The other settings screens need the same edit.